The base activity, fragment and adapter classes have renamed several members, and CallbackHandler2 still uses the old names, so it no longer compiles against them. The activity's binding accessor is now getBinding, the fragment's layout manager is now getRvLayoutManager, and the input panel's reset call is now resetInput. The adapter's selected header is now set through a setter instead of the public lastClickTitle field. The handler's behaviour must stay exactly the same: the input-enabled check, jumping to an index header, resetting the pad, and deleting the last character on completion.

CallbackHandler2 is one class that serves several callbacks and casts `target` to whichever owner applies. In isInputEnabled and onComplete it reads the WordSearchActivity's search view through getViewBinding, cast to ActivityWordSearchBinding. In the quick-index handling it walks the WordSearchPadFragment adapter's items. When it finds a WordIndexHeaderInfo, it calls scrollToPositionWithOffset(i, 0) on getLayoutManager and writes the header name directly to the adapter's lastClickTitle field. The reset callback calls reset() on the input panel fragment. Every one of these names has been renamed on the classes being called, so this file has to follow.

The fix is only a rename at each call site. Both binding reads use getBinding. Both scroll sites call getRvLayoutManager().scrollToPositionWithOffset(i, 0). Both header assignments pass the same String name to setSelectedHeaderName. The reset call becomes resetInput(). I am not adding shims or deprecated aliases on the base classes. Other call sites are moving too, for example the ClipBoardWebActivity and VideoPlayerActivity code that now uses getBinding. Keeping two names would just delay the cleanup. One thing I still need to check is whether setSelectedHeaderName does more than store the value, such as calling a notify method. If it does, the header highlight may refresh where the old plain field write did not. That would be harmless, but I should know about it.

None of the logic changes. The empty-or-null check in isInputEnabled stays as it is. So do the reverse loop from the last data index down to 0, the case-insensitive StringsKt.equals match against indexTip, the early return after the first hit, and the guarded deletion of the final character in onComplete. The reset path still ignores needReset. I will update the comment that names lastClickTitle so it matches the new naming. I also need to search the project for any remaining getViewBinding, getLayoutManager, lastClickTitle or reset() uses on these classes.

A test should cover four things. A tapped index letter scrolls to the matching header at offset 0 and records that header as selected. The fallback path picks the first header found when scanning from the end. isInputEnabled returns true for null or empty text and false otherwise. onComplete removes exactly one trailing character and does nothing when the text is empty.